Two local variables in the GIF-building fragment have names that mislead readers. The one holding the UUID string used as the saved GIF's file name is called as though it were a session identifier. The one holding the piece key, built from a side letter and a lowercase piece letter and used to look up the piece bitmap, is misspelled and suggests a board position. Give both variables accurate names so the saving and board-drawing code reads correctly, with no change in behaviour.

In the save path, a name-based UUID is built from the current millisecond clock, turned into a string and stored in save_sessionId. That string is passed straight to createFilePath. Nothing in this method treats it as a session; it is just the base of the output file name, and the existing comment already says two saves in the same millisecond share a file name. So I will call it fileName. The collision the comment describes stays as it is, because this is a rename only.

In the FEN drawing loop, each non-digit FEN character becomes a key. An uppercase character gives "r" plus its lowercase form, and a lowercase character gives "b" plus itself. That key indexes indexPieceImageMap for the bitmap. The current name, piecePostion, is misspelled and suggests coordinates. The position actually comes from offset and i, in both the useRed branch and the flipped branch that uses 8 - offset and 9 - i. The key names a piece, so pieceName fits. It also matches the existing Chinese comment, which means piece name. Every use is inside the one block: the declaration, the two assignments and the two drawBitmap calls.

Both variables are method locals, so no other code can depend on their names and nothing outside this file needs to change. The only risk is missing a reference, and the compiler would catch that. A test should confirm the behaviour is unchanged: the same FEN and useRed flag still render the same bitmap, and a save still writes to the path createFilePath builds from the UUID string.